The run map screen schedules its periodic line redraw in two places: once when it is created, and again, after cancelling, every time it resumes. The creation-time schedule never runs, and this makes the start-up logic hard to follow. The loop should be started in one place only, with the same timing for users as today.

Today onCreate posts refreshLineRunnable on refreshLineHandler with a 5000 ms delay. onResume, which always follows onCreate, then removes any pending callbacks and posts the runnable again with the same delay. So the onCreate post is always cancelled before it can fire, and both the post and the cancel exist only because of each other. I will drop the post in onCreate and the removeCallbacks in onResume. onResume then becomes the single place that starts the loop on first open and restarts it after onPause. Its comment should say that the first timed redraw comes 5 seconds after resume, that onMapReady draws the first lines once the map exists, and that initLocation still runs only when googleMap is non-null.

This is safe only if onPause really removes the pending callback, as the existing comment says. I still need to check that. Otherwise a pause and resume could leave two posts queued. I should also check whether the runnable reposts itself. The tests should confirm two things. On first open, the map already shows one line between each pair of consecutive stored points, for example 9 lines for 10 points. After a pause and resume, new fixes appear about five seconds later. I will also move the code that fetches the map in these tests into a shared helper.